Password recovery fails for email addresses that contain characters such as '+' or '&'. The address goes into the request URL unencoded, so a '+' reaches the server as a space and an '&' ends the parameter early. The server then looks up the wrong address, and users with tagged addresses cannot reset their password. The address should reach the server exactly as typed.

Right now findPassword builds its URL by putting the raw email into "?email=%s" with String.format. Nothing is escaped. In a query string a '+' decodes as a space and an '&' starts a new parameter, so "name+tag@host" arrives as a different address. The fix is to encode the value before formatting, and Uri.encode fits because android.graphics is already imported, so this is Android code. Encoding only the value, not the whole URL, leaves the base URL and the "?email=" separator alone. A null email still formats as the text "null", since Uri.encode passes null through. The comment above the method needs updating to say this.

While I'm in the file, getRecordList wraps an already-concatenated string in String.format with no arguments. That is pointless, and it would throw if the query held a '%' sequence such as an encoded character. I'll drop the format call there. A test should register an address containing "+tag@", request password recovery for it, and expect the success toast rather than the send-failure one.